The click listener calls null-check and equality helpers through an unclearly named class, `c17`, with method names like `g`, `l` and `m`. Anyone reading the answer-toggle logic or the favourite-topic code has to go look up what those calls do. The same calls appear in other classes across the codebase. I want these call sites to use the standard, recognisable Kotlin runtime helpers instead, so each check says what it does. Behaviour must stay exactly the same: the toggle-to-clear rule, the answer stored first, and the null checks on unique names.

In `ItemClickListener`, two branches let a tap on the already selected answer clear it. Each compares the current answer with the tapped value, or with the option key, through `c17.g(...)` and inverts it twice with `!(... ^ true)`. The net effect is "if equal, set to null". The topic favourite branch, in both the un-favourite and favourite paths, asserts that `getUniqueName()` is non-null through `c17.l(value, "getUniqueName(...)")` before passing the value to the selector. The message strings and argument order match `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. `c17.m(x, "name")` elsewhere matches `checkNotNullParameter`. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call those methods by name.

I am doing a straight rename rather than rewriting the comparisons into plain `Objects.equals` or simplifying the `^ true` expression. This keeps the change mechanical and easy to verify, and it stays consistent with the other classes I am converting the same way (`JsonCodec`, `ConnectivityCheck`, `PriceFormatter2`, `CustomPropertiesStore`). The double negation is odd, but rewriting it here would mix a logic edit into a rename.

Edge cases to keep the same: `areEqual` is null-safe, so a null current answer against a non-null value still selects rather than clears. Two nulls compare equal, which leaves the value null. The exception thrown when a unique name is null should still name the expression. I should confirm the Kotlin stdlib is on the classpath for this module. A test should tap the same answer twice and expect it cleared, tap a different answer and expect it stored, and toggle a topic's favourite state both ways with the matching selector called.